On the wardrobe edit screen, the tag-save step that follows a successful first request runs off the UI thread. If a server reply cannot be parsed, the error is only printed to the log. The user gets no failure feedback and the screen may be left hanging. Both cases should behave like ordinary request failures.

In EditWardrobeActivity the first OkHttp callback reads the JSON and checks `state`. When it equals "0", it calls api_savetag() directly on the network callback thread. The other branch already hops to the UI thread with runOnUiThread. api_savetag probably reads views or touches UI state before starting its own request, so it should also run through runOnUiThread. That matches the existing else branch instead of adding a handler or executor.

Both callbacks catch JSONException and only call printStackTrace, so the user sees nothing. I'll route these into the callback's own onFailure by wrapping the exception in an IOException with response.request(). That reuses whatever failure handling the callback already has. The same pattern goes into the other activities. A test should feed a malformed body and check that the failure path runs, and check that a state "0" reply triggers api_savetag on the main thread.